The application class is moving from SZXDApplication, where callers reach the shared Volley request queue and image loader through public static fields, to SApplication, which hands them out through accessors. MineHonourActivity, the "my honours" screen, still imports and reads the old class. Once the old class is gone it will not compile, and it would bypass whatever setup the new accessors do. The screen needs to use the new application class for its network requests and for every network image it loads: the user avatar, the one or two honour photos, and the full-screen album viewer. What users see must not change.

MineHonourActivity depends on the application class in two ways. In initView it copies SZXDApplication.requestQueue into its own requestQueue field. Later it passes SZXDApplication.imageLoader to every setImageUrl call on Volley NetworkImageView and CustomNetworkImageView instances. The list adapter's bind code uses the loader for the user's small portrait, for niv_item_honour_photo1 and niv_item_honour_photo2 in both the small-file and large-file branches, and again in the album viewer, where one CustomNetworkImageView is inflated per file.

The application class is now SApplication, and it hands out the queue and loader through getRequestQueue() and getImageLoader() instead of public static fields. Other activities and fragments are being moved the same way, including OnlyRunCircleListActivity, MineFragmentCopy, TaskActivity and CommentDetailActivity, so this screen has to follow or the build breaks once SZXDApplication goes away.

The smallest correct step is a mechanical swap. I replace the import, assign requestQueue from SApplication.getRequestQueue() in initView, and pass SApplication.getImageLoader() wherever the old static loader was passed. I considered caching the image loader in a field the way requestQueue is cached. For a screen this size, calling the accessor at each use keeps it consistent with how the other migrated files treat the loader, and it saves me from working out where the field would be set before the adapter binds. The requestQueue field stays because the rest of the activity probably already uses it to submit requests, and assigning it once in initView keeps those call sites as they are.

The image logic itself must not change. With a non-empty small file, the code still splits getRaceFile() on commas, fills photo1 from files[0] when it is non-empty, and fills photo2 only when files.length > 1 and files[1] is non-empty. With a non-empty race file and no small file, it fills one slot for exactly one file and two slots for exactly two. Three or more files leave both slots on their defaults, as the existing comment says. The default and error drawables (ic_user_head_default, ease_default_image) keep the same setters, so a failed load looks the same as before. I am not touching these conditions, only the loader argument.

I also need to confirm that SApplication.getImageLoader() returns one long-lived instance rather than building a new ImageLoader with a fresh cache on each call. A new instance per call would lose memory caching across list rows and hurt scrolling. Likewise getRequestQueue() should return the one shared queue, not a new one each time. I also need to check that getRequestQueue() is ready by the time initView runs, since the assignment happens there. Beyond this file, any other remaining reference to SZXDApplication in the project has to be moved before the old class can be removed.

For testing, a compile check is the main guard: with SZXDApplication gone, this activity must still build. On device, I check that the honour list loads, the avatar shows, an entry with one image fills only the first slot, an entry with two fills both, an entry with three or more keeps the default images, and tapping an album image opens the viewer and loads each picture. A small unit check that repeated getImageLoader() and getRequestQueue() calls return the same instance would cover the caching concern.